From the account tab, opening "Manage Address" and then pressing back should return to the account tab with the bottom navigation still on Account. Today it does not. The address screen's result never reaches the account navigation screen, so that intermediate screen stays open instead of closing. The user has to back out an extra time. Going back from the address list should return cleanly to the account tab.

AccountsNavigationActivity opens AddressActivity with startActivityForResult(intent, RESULT_OK). It then checks `requestCode == RESULT_OK` in onActivityResult and calls finish() when that matches. RESULT_OK is -1. Android only delivers a result when the request code is 0 or more, so a negative code means onActivityResult never runs for this launch and finish() is never reached. The constant was probably picked because it reads like "expect a result". It was never meant to be a request code.

The fix is to use a non-negative request code in both places, the launch and the check. I'll use RESULT_FIRST_USER, which is 1, rather than adding a new constant. It is already available on the activity and needs nothing else. The check keys on the request code only, not the result code, so a plain back press that leaves the result cancelled still closes the navigation screen. That is the behaviour I want.

The new Robolectric test opens the Manage Address row from the account tab and captures the started-for-result intent. It runs the address list, presses back and checks that the list is finishing. It asserts that the request code is 0 or more, then feeds the result back to the navigation activity. Finally it checks three things: the navigation activity finishes, HomeActivity stays alive, and the selected bottom navigation item is still navigation_account. I'll also widen the class comment to mention this return path.